The server list screen, along with the code that works with it, calls fragment and LiveData methods through short, unclear names: W(), v1(), k0(), j0(), d(), j() and t1() with a d.c_2 contract. Nobody can tell at a glance what these calls do, and they do not line up with the AndroidX Fragment, LiveData and Activity Result APIs the code is meant to use. I want these calls written with the standard, readable framework names and the behaviour left as it is: footer inflation, server loading and saving, form validation toasts, and the document picker.

From how each call is used in ServerListFragment, I can tell what the short names stand for. W() supplies the inflater for FooterServerAddBinding. v1() hands an activity to ServerAdapter, to viewModel.loadServers and saveServer, and to getContentResolver. j0(R.string.name_hint) turns a resource into text for UiHelper.showToastOnMain. On serverListLive, d(k0(), ...) registers an observer against the view lifecycle and j(k0()) drops it. t1(new d.c_2(), this::onFileResult) registers the file picker in onPrepare. None of these names says what it does, so each call site stays a puzzle until someone traces it.

The fix is to call the framework methods by their own names. That means getLayoutInflater(), requireActivity(), getString(...), observe(getViewLifecycleOwner(), ...), removeObservers(getViewLifecycleOwner()), and registerForActivityResult with ActivityResultContracts.StartActivityForResult. One option would be to keep the short names and add comments, or to add local aliases in BaseFragment. I don't want that. It keeps a second vocabulary alive next to the real API, and anyone who knows AndroidX already reads the standard names without help. I write the contract with its fully qualified name so this file needs no new import. Other files may choose to import it.

These must be one-for-one replacements, because behaviour has to stay put. Swapping d/j for observe/removeObservers only works if the pairing stays the same. onServersLoaded still begins by removing every observer that the view lifecycle owner holds on serverListLive, so the list loads once for each bindViews. removeObservers(owner) takes away all of that owner's observers, not only this method reference. I take that to match what j(k0()) did, but nothing else in this fragment should observe serverListLive with the same owner, and I should confirm that. getViewLifecycleOwner() throws if no view exists. Calling it in bindViews and in the load callback is probably fine, since both run while the view is alive. registerForActivityResult has to run before the fragment reaches STARTED. onPrepare already did the registration, so its place in the lifecycle should be correct, but I'll check that. requireActivity() throws when the fragment is detached. The save call after editing and the URI-permission handling in the file result run from user action on a visible screen, so that should hold.

The form validation keeps its logic. The name is checked first and then the URL, and only the first empty field is reported and focused. The toast text comes from getString with the same name_hint and url_hint resources. The copy of the picked file and the takePersistableUriPermission call, with read and write flags, also stay as they are. Only the way the activity is obtained changes.

The same renaming has to reach code that uses this fragment. ServerItemListener calls fragment.j0, fragment.v1 and fragment.k0, and it uses d/j on saveResultLive. It needs the same translation, keeping the pattern where the observer is removed first when the delete result arrives. Other screens follow the same pattern. DashboardActivity holds a c_2 launcher field that becomes ActivityResultLauncher, and RecommendFragment uses o0() for what is really isAdded() plus an event-bus unregister call. They should move together so the project uses one vocabulary throughout.

Tests should fix the things that must not drift. The server list observer fires once and is then removed. A delete leaves the list as it is when the saved result is false. Empty name and empty URL each show the right string and focus the right field, with the name checked first. The file picker is registered early enough that launching it does not throw, and a returned URI is copied to a temporary file and placed in the form.